The right-side filter panel widget on the map screen gives away its internals. Its view binding, its expanded flag, both filter option adapters and the panel toggle are all marked internal. The reason is that a separate listener class in a `listeners` package can reach in and handle clicks by an index. Callers should only see the widget through its public listener callbacks. Clicking the collapsed header, close, reset and confirm must keep behaving the way they do now.

Right now the widget wires four buttons to an external click listener class, MapRightControlsClickListener, passing `this` and an integer code. The collapsed layout gets 0, close gets 1, reset gets 2 and confirm gets 3. For that outside class to act, the widget has to expose `binding`, `expanded`, `vehicleStatusAdapter`, `vehicleAreaAdapter` and `togglePanel()` as internal. It probably also exposes whatever reset and data-gathering helpers that class calls. That is coupling through magic numbers, and anything in the module can mutate the panel state.

I'll put the handlers inline as lambdas inside the widget. The collapsed layout and close button both call `togglePanel()`. Reset calls `resetFilters()`. Confirm invokes `onFilterConfirmListener` with `getFilterData()`, and it does nothing when no listener is set. After that I can make `binding`, `expanded`, both adapters and `togglePanel()` private, and drop the import of the listener class. I'm not keeping the external listener with a when-branch per index, because the whole point is to stop state leaking out. I still need to check what the old listener did for codes 2 and 3. If it also fired `onFilterResetListener` on reset, or collapsed the panel on confirm, the inline lambdas have to match that, or `resetFilters()` has to already cover it. I also need to confirm `resetFilters()` and `getFilterData()` exist in this class with that behaviour.

Other code may still reference the now-private members or the listener class. The listener file itself probably becomes dead and should be deleted, and I need to search the module for any other uses. A test should pin down three things. Tapping the collapsed layout or close button flips the expanded layout's visibility each time. Reset restores the default filters. Confirm delivers the current FilterData to `onFilterConfirmListener`.